SyncableEntity and PhotoEntity do not line up with the rest of the sync model. Their constructors call injectObjectContext() on RealmObjectProxy without importing that type, and the name does not match the realm$-prefixed method the proxy interface uses. SyncableEntity also implements RemoteEntity, while PhotoEntity already implements SyncableEntity2. The entities should build against the proxy interface again. They should share one sync contract, so that the remote entity identifier and the realm accessors resolve the same way for both.

Right now SyncableEntity's three constructors (the no-arg one, the main one that checks localId, and the mask-based default one) check whether `this` is a RealmObjectProxy. If it is, they call `injectObjectContext()`. The file imports RealmObject but not `io.realm.internal.RealmObjectProxy`. The method name also lacks the `realm$` prefix that Realm uses for its generated members, like the `realmGet$`/`realmSet$` accessors on SyncEntityRealmAccess. So these calls probably do not resolve. PhotoEntity has the same pattern in all four of its constructors. I'll add the import in both files and rename each call to `realm$injectObjectContext()`. The `instanceof` guard stays, so plain unmanaged instances are unaffected.

The second issue is the interface. SyncableEntity implements RemoteEntity and delegates `getRemoteEntityIdentifier` to `RemoteEntity.DefaultImpls`. PhotoEntity already implements SyncableEntity2. I'll switch SyncableEntity to SyncableEntity2 and delegate to `SyncableEntity2.DefaultImpls.getRemoteEntityIdentifier(this)`. That way both entities go through the same default. I still need to check that SyncableEntity2 declares that default and every method SyncableEntity overrides. I also need to find call sites that take a RemoteEntity and are handed a SyncableEntity, since those would stop compiling if SyncableEntity2 does not extend it. SyncEntityRealmAccess stays as the second interface and carries the realmGet$/realmSet$ pairs plus the geography getter and setter.

A test should cover constructing each entity through the no-arg, full and mask constructors. It should check that a missing localId falls back to a random UUID string, that the flags default to false, and that `getRemoteEntityIdentifier` gives the same result as before the interface swap.